The download screen in GameDownload builds its progress dialog from a custom ProgressDialog1 class instead of Android's standard ProgressDialog. Its style is set with a bare magic number, and the 100 limit is hard-coded in two places. The screen should use the platform dialog so it behaves and tests like any other Android progress dialog.

Today GameDownload keeps an mProgressDialog typed as ProgressDialog1 and gives it setProgressStyle(1), with a comment saying this means a horizontal bar. It calls setMax(100) even though the class already has a max field of 100. The handler then checks index>100 rather than max. The class is otherwise used like the framework dialog: setTitle, setButton2, show, dismiss, getProgress. So I can switch the field, the constructor call and the worker thread's captured final to android.app.ProgressDialog and use ProgressDialog.STYLE_HORIZONTAL. I'll also route both the max and the end-of-download check through the max field, so they cannot drift apart.

The tests in ScreensTest read screen.mProgressDialog into a local, so those locals have to become ProgressDialog too. Their assertions should still pin down that progress equals 12 after 12 ticks, that it caps at 100 after 101 ticks, and the "下载中" message read through shadowOf. Whether ProgressDialog1 is still referenced anywhere else, and can be deleted, still needs a look.